On the all-pictures screen of a commodity detail, tapping "下载到手机" without the storage permission leaves the download progress dialog stuck over the screen. When the permission is refused, no progress should remain, so the user can keep using the screen.

In AllImgActivity the download flow shows progressDialog and then updates it through the cur/max callback, but only on the branch where the save actually proceeds, probably the permission-granted path. When that condition fails there is no else branch, so the dialog stays open with nothing left to close it. I'll add an else that calls dismissAllowingStateLoss. I'm choosing the state-loss variant because the refusal callback may arrive after the activity has saved its state, and a plain dismiss could throw there. I also make the three getSerializable casts safe (as?). A test can start the screen from the detail page's "下载图片" button, and a missing list key shouldn't crash it during onCreate.

The test in CommodityDetailsJobTest opens detail "g01" and clicks "下载图片", which it finds by content description. It launches the next started activity, taps "主页" and then "下载到手机" with no permission granted, lets things settle, and asserts that only one window root remains. That pins down that no dialog is left on the screen.